On the meeting screen, the mute and camera buttons in the bottom bar do not reliably do their job. Tapping mute should silence the local participant and tapping camera should turn local video on; tapping either again should undo it. Each button should look selected while its feature is on, and the meeting client should be told about local audio and video each time. Users need the bar to match what the other side actually receives.

Today the existing test mutes through ConfManager.setSelfMute and then checks the chairman through isMute. Nothing checks the bottom bar itself: that a tap on conf_button_mute or conf_button_camera in ConfActivity changes the participant, the button's selected state and the conference info the SDK sends. I want one source of truth per tap: the handler updates the ConfParticipant, sets the view's selected flag from that state, and pushes localAudio and localVideo to the client. Reading the view state back from the participant, not flipping it on its own, keeps the bar and the model from drifting apart.

I rename the participant's mute query to isSilent and update the existing assertion to match. My reason is probably that "mute" means more than one thing in the meeting code, but other callers of the old name still need a look and have to move with it. The bar accepts at most one tap every half second, so a quick double tap cannot toggle twice. The camera only starts when the device has a camera, so the handler has to cope when none is found. Under Robolectric none exists unless registered, so the test adds a front-facing camera through ShadowCamera first.

The test should start a meeting as the signed-in user, then tap mute and camera twice each, waiting past the half-second limit between taps. After the first round the participant is silent with video on, both buttons are selected, localAudio is false and localVideo is true. The second round must flip all of these back, which shows each tap really toggles. localAudio is the inverse of silent, and that inversion is worth pinning down.